DummyTexturedDob still reaches the GL renderer's texture manager through the old `textureManager2` name. The renderer's property is now called `textureManager`, so this class no longer compiles and the render-to-texture dummy can't be built. It should use the current name.

DummyTexturedDob touches the texture manager in two places. The constructor pulls it off the stage's renderer, cast to GlStageRenderer, to create the RenderTexture. The draw path uses it to bind that texture at unit 0 before pushing the texture's framebuffer. Both go through `textureManager2`. The renderer now exposes the manager as `textureManager`, and probably no `textureManager2` alias is left, so both references are broken.

The fix is to point both call sites at `textureManager`. Nothing else changes. The stage lookup with checkNotNull, the isRendering re-entry guard and the push/pop of the framebuffer all stay as they are. Adding a compatibility alias on the renderer would just keep the confusing "2" name around, so renaming the callers is cleaner. I should still search the project for any other `textureManager2` uses. A successful compile is the main check. A quick run that builds the dob on a staged PhotoLand and draws it would confirm the texture still binds.